The alert details screen does not always load. If the app process is killed in the background and the user returns to the screen, Android restores it with saved state, but the details request is never re-issued, so the content never arrives. A response that comes back after the screen is gone can also still be delivered to it. Returning from location selection without a result can crash the screen. Re-created details screens should reliably load, late responses should be dropped, and a cancelled pick should be harmless.

Right now the fragment issues getAlertDetails only when savedInstanceState is null. When saved state exists and the earlier branch is not taken, it calls ResponseManager.attach with the "details_" key and assumes the handler still exists. That holds after a rotation. After a process death the saved state exists but the manager's map is empty, so attach does nothing and nothing ever fills the screen. The other option would be to track process death separately, but attach already knows whether a handler was kept. So I'll have it return a boolean and fold it into the branch condition. The request goes out on a fresh start, or when attach reports no handler, and short-circuit evaluation keeps attach from running on a fresh start. Other callers of attach that ignore the return value keep compiling and behave as before.

I'll also add an onDestroy that detaches the "details_" handler, guarded on alert being non-null, so a late response isn't pushed into a destroyed fragment. I still need to check that detach only drops the target and keeps the handler; otherwise the rotation case would refetch. In onActivityResult, data can be null when the picker returns nothing, so I'll treat that as index -1. Tests should cover three things: re-creation with saved state but an empty manager issues exactly one request, rotation issues none, and a null result intent does not crash.